Several test helpers each carry their own copy of the "signed-in shell" setup. Each copy sets the language-set flag, user token "t-42", registration success and user-guide-complete in Preferences, then builds NaVigationActivity. Because every copy has to be kept in step by hand, they can drift apart. The tests should get one shared signed-in shell from AppHost so the sign-in state is defined in a single place.

Today TopUpHost has a public static signedInShell() that writes four Preferences values: PutIsLanguageSet(true), putUserToken("t-42"), putRegistrationsuccess(true) and setUserGuideComplete(true). It then returns Robolectric.buildActivity(NaVigationActivity.class).setup().get(). The same block is repeated in RemitHost.shell(), JTCAnnouncementFragmentTest, SpinWheelActivityTest.openWheel(), ShoppingFragmentTest, and in private or package copies in HomeDashboardFragmentTest, NotificationServiceTest, NotificationListFragmentTest and RightsHelpStoriesTest. AppHost is already the shared test host; the top-up helper imports it and the other tests already use AppHost.backend() and AppHost.idleUntil. So I'm moving signedInShell into AppHost rather than having everyone depend on TopUpHost, which is a top-up-specific helper.

In TopUpHost I drop the method, the Robolectric and Preferences imports, and the doc-comment mention of the shell. Callers of TopUpHost.signedInShell probably live in the top-up tests and need to switch to AppHost.signedInShell. I still need to check each of them. Other tests switch to a static import or a direct call. RemitHost keeps its freshSnackbarQueue() call before delegating. The Preferences values and the activity setup must stay exactly the same, so the existing tests will show whether behaviour held.